The new-house plug-in needs to build and read share payloads for third-party apps, including mini-program shares. Today several of the share bean's fields are package-private and it has no convenient way to create a mini-program share. Code outside the dialog's package therefore cannot fill or read a share.

ShareToThirdAppBean is nested inside ShareDialog. Its title, description, image URL and mini-program key and path fields have default (package) access, while channel, mShareImgUrl and mWebUrl are already public. Code outside the package, which probably includes the new-house plug-in that is being wired to the shared route constants, cannot set or read the card text or the mini-program id and page path. It also has no short way to build a mini-program share. I want to make those five fields public and leave mBitmap package-private, since the plug-in has no clear need to pass bitmaps around.

Java drops the implicit no-arg constructor as soon as another constructor exists. So adding a constructor that takes the mini-program key and path means I also have to declare an explicit no-arg one, or every existing `new ShareToThirdAppBean()` caller breaks.

Opening the fields is simpler than adding getters and setters, and it matches the fields that are already public. A test should check two things. The no-arg constructor still leaves every field null. The two-argument constructor sets only miniProgramKey and miniProgramPath. I still need to look at how the image-only path and the dialog's share handling read these fields.